The rating repository's saveUserResponse, like the loaders, APIs and other repositories, returns a stream typed with the unclear name `sc.q_2`. Callers should see the standard RxJava `io.reactivex.Single` instead, so the signatures are readable and line up with RxJava operators used elsewhere.

Right now AppRatingRepositoryImpl.saveUserResponse hands back whatever requireAppRatingRemoteStorage().sendInvitationStatus(url, appRatingsInvitationStatusEntity) returns, declared as `q_2<*>` from an import of `sc.q_2`. The email preferences presenter already chains RxJava calls like doOnSubscribe on these values, after casting to `sc.q_2<Result>`. So the type probably behaves as an RxJava Single, but the name hides that. I want the public signature to say `Single<*>` outright and to import `io.reactivex.Single` in place of `sc.q_2`. Behaviour stays as is: the method still only delegates, with nothing awaited or transformed.

This has to move together with the AppRatingRepository interface and with the remote storage's sendInvitationStatus. I still need to check both, or the override stops compiling. The same rename runs through AppRatingApi, the loaders, the other repositories and that presenter cast. A compile plus the existing repository tests should confirm the returned stream is passed through unchanged.